The generated-style inflate helpers for our item bindings, NewsItemBinding among them, still cast the result of ViewDataBinding.inflateInternal by hand, and their comments describe that cast. Where the return type is already inferred, the cast is redundant noise. We want the helpers consistent and uncluttered, with behaviour unchanged.

Right now NewsItemBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.news_item_news and explicitly casts the result to NewsItemBinding. The Javadoc justifies this by saying "the result is cast". If inflateInternal is generic in its returned binding type, which I think is probably the case but still need to confirm in its signature, then the return statement's target type already fixes the type argument. That makes the cast redundant. If the signature turns out to be a plain ViewDataBinding return, dropping the cast will not compile, so that check comes first.

Without the cast, a layout that yields the wrong binding class still fails with ClassCastException, because the compiler inserts the checkcast at the return. I am rewording the comment to state that outcome rather than mention a cast that no longer exists. I prefer this over keeping the casts or suppressing a redundancy warning, because it leaves less to read. SingerItemBinding, SingerItemBaseBinding and UnifiedItemBinding get the same treatment so the helpers stay uniform. A test should inflate news_item_news and assert that a NewsItemBinding comes back, usable for setNewsData.